ModifierWrapperContent stores and receives its text as a `z1.e_2`, a type whose meaning is unclear from its name. This hides that the value is Compose text. The field and constructor should use the real Compose `AnnotatedString` type, so the class's signature says what callers pass in and stays in line with related wrappers.

ModifierWrapperContent is a Function2 lambda that holds the arguments of a text composable: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, changed and defaults. The `text` field and the matching constructor parameter are typed as `z1.e_2`, while the fields around them already use named Compose types such as Modifier and TextStyle. The odd name tells the reader nothing. The value is the annotated text, so I retype both the field and the parameter as androidx.compose.ui.text.AnnotatedString. I keep the constructor's parameter order and the body that assigns the fields, and only the declared type changes.

ModifierWrapperAction gets the same retyping so the two wrappers agree. The image-related classes get similar name cleanups. Whatever builds ModifierWrapperContent must now pass an AnnotatedString, so those call sites still need a look to confirm they compile. Whatever reads `text` and hands it to the text composable inside invoke probably needs a check that it expects the same type. A test only needs to confirm the class compiles and still forwards its arguments unchanged.